PayLogger exists in two packages (a "b" package and util), and FrequencyLimiter sits in that unclearly named package with methods whose names say nothing. The pay code should use one logger location and a readably named limiter, without changing any behaviour.

Right now DigitalCertSmsConfirm and DigitalCertSendSms import FrequencyLimiter and PayLogger from com.branorio.pay.b. Elsewhere, screens and requests import PayLogger from com.branorio.pay.util. In execute(), each request calls invoker.invoke() before the key is set or the request is built. checkFrequency() returns invoker.check(). Neither name tells a reader what the limiter does. I am moving the logger into one log package and the limiter into util, and renaming the calls to reset() and isExpired(). I prefer that to keeping both logger copies in sync.

The call must stay where it is. It has to run before anything else, so a throw still leaves input and its secretKey untouched. An existing key must still be reused across repeated execute() calls. I need to confirm that isExpired() returns the same boolean check() did, not its inverse. Every PayLogger import across the project has to switch. A test should show checkFrequency() gives the same answer before and after execute().